The shared singleton that backs the label and event rows has been renamed from CoreLabelStore to EditorDraftStore. The pair-list adapter still imports and calls the old name, so it no longer compiles. It needs to point at the renamed store and keep reading rows from the shared instance as it does now.

PairListAdapter extends BaseAdapter and holds a key plus a dataSource field set from CoreLabelStore.getInstance(). Per its doc comment, it fetches rows from that shared store on every call and never caches them here. The store class has moved to the name EditorDraftStore, with the same getInstance that synchronizes, creates the instance lazily and loads it once, and the same labels and events maps. The old type no longer resolves, and that is the whole problem.

The fix is a rename only. I change the import, the field type and the getInstance call, and update the comment so it names the new store. The adapter's behaviour does not change. It still reads through the same singleton on each call, so no state moves into it. The rest of the adapter, probably the getCount, getItem and getView paths, uses dataSource through its methods. Those need a quick look to confirm the method names they call still exist on the renamed class. A build check is the main test. Beyond that, a simple test should confirm that the adapter's row count for a given key matches what the store returns.